Coroutine effect bodies across the app begin with a call to an unclear helper, d0.d5_2.m, to check the incoming result. Readers cannot tell what that call does. These bodies should use the standard Kotlin result check so their intent is obvious, with no change in behaviour.

In this file, the anonymous suspend block's m(Object result) starts by calling d5_2.m(result). Only after that does it check viewModel.isContentLoaded and read newContentState. The many other effect classes in the app share the same pattern: InterstitialTimerJob, SplashLoadJob, QueryChangedEffect, DeleteBookmarkTask and others. By its place at the top of the resume method, the helper is probably the usual "rethrow if the resumed value is a failure" step. Its name hides that. ResultKt.throwOnFailure states it directly, and the app already depends on kotlin.

I will swap the call and its import here and in every other file that uses it. That way, readers meet one idiom instead of two. I still need to confirm that d5_2.m really only rethrows, and that nothing else calls it. If so, it can probably go. A test should show that a failure passed into m is rethrown before isContentLoaded is read, and that a normal result lets the content-loading branch run as before.